The fee-selection view state does not build against the MVP library the project now ships with. The presenter refers to the base view-state class, the command base class, the command queue, the attached-view set, the view type and the two replay strategies by names that this library does not provide. Fee selection therefore cannot compile or run. It should build against that library with unchanged behaviour: the same command queueing, the same forwarding to attached views, and the same replay strategy for each command.

FeeSelectPresenter implements FeeSelectView on top of a generic view-state base class. Each interface method builds a command object holding its arguments and hands it to the command queue's beforeApply. If the attached-view set is non-null and non-empty, it calls the same method on every view and then calls afterApply. With no views attached, only beforeApply runs. Each nested command class passes a tag string and a strategy class to its superclass, and overrides the replay method to cast the view to FeeSelectView and repeat the call with the stored fields.

The problem is naming, not logic. The code uses MvpViewState, ViewCommands, mViewCommands, mViews, ViewCommand, MvpView, apply, AddToEndStrategy and OneExecutionStateStrategy. In the library we link against, these are probably b.c.a.l.a, b.c.a.l.c, y, z, b.c.a.l.b_2, b.c.a.f, a, b.c.a.l.d.b_2 and b.c.a.l.d.c. The queue methods are still called beforeApply and afterApply, so those calls stay as they are. The replay override has to become a(b.c.a.f view), because an apply override would not override anything there. I will write every type fully qualified. Short names such as a, c and f would be unreadable on their own and would likely clash if imported.

One alternative is a thin adapter layer that keeps the readable names and delegates to the library. That adds a class hierarchy to maintain, and it leaves the protected fields y and z behind an extra hop for no gain. Direct references keep the method bodies the same shape as today, with only the identifiers changed. The doc comments already describe the behaviour in terms of y, z and a, so the code will match them.

The strategy mapping is the detail most likely to go wrong. ShowFeeListCommand and EmitFeeSelectedCommand use one-execution replay and must pass b.c.a.l.d.c. Every other command (ShowCustomFee, ShowFee, ShowMeldaNex, ClearValues and the three theme commands) uses add-to-end replay and must pass b.c.a.l.d.b_2. If these are swapped, a fee-selected event could fire again on every re-attach, or a theme could be lost after recreation. The tag strings stay as they are, including "showFeeListView". ShowFeeCommand keeps storing its BigDecimal references as given, so a null amount is still passed to the view as null. The leftover com.arellomobile imports for the two strategy classes still need a look. If those classes do not resolve against the new library, the imports themselves will break the build and should go.

FeeListViewState, FeeListPresenter and FeePresenter are being moved onto the same names, and other view-state classes probably need it too. FeeListPresenter still calls mViewCommands in places, and that needs a look to confirm it resolves or is switched to y. A project-wide search for MvpViewState, ViewCommand and mViews should find any I miss.

A test should attach a mock FeeSelectView, call each presenter method, and check three things: the view receives the same arguments, the queue sees beforeApply before the view call, and afterApply comes after it. With no view attached, only beforeApply should run. A second test should inspect each command's strategy class and check that exactly ShowFeeListCommand and EmitFeeSelectedCommand use b.c.a.l.d.c. It should also call a(view) on a stored command and check that the original call is repeated. Passing a view that is not a FeeSelectView should throw ClassCastException.